The side-editing text list doesn't show the texts of the side being edited. Each text should appear as its own single-line editable row. Tapping a row focuses that text, and editing it updates the side. Each row should still show its clear button, characters-left count and required-field hint. Without this, users can't edit a side's texts from the list.

The list view is gaining a populate step. It inflates one row binding per text object, UucdTextListItemBinding, and attaches a TextListTextWatcher to each row's editText. The watcher today reads its views through the names edtText, btnClear, tvCharLeft and fieldRequiredTip. The row binding exposes editText, and probably clearButton, charLeftText and requiredTip. So the watcher won't compile against the binding it now receives. I'd rather use the row layout's names in the watcher than bend the new layout's ids back to the old prefixed style. I still need to check the watcher's constructor parameter type, and whether anything else uses the old ids.

The watcher's logic stays as it is. Line separators are stripped, and because the setText call re-enters afterTextChanged, that pass stops early. A flag makes the nested call on editable replacement update only the clear button. The counter uses the singular string when charLeft <= 1, and only when maxCharacterLimit is set. The required tip shows when the editable is empty. Nothing is dispatched when the stored text for that id already matches. A test should type into a row and check the counter, tip and clear button. It should also paste a newline and confirm it is stripped, and set an unchanged value and confirm updateSubTemplate isn't called.